The inbox tests don't cover what happens when two messages land in the same thread within one second. Their creation times come back as text with trailing zeros dropped, so "…05Z" would sort after "…05.2Z", and "…05.41Z" after "…05.415Z", if anything orders them as strings. The chat could then show a note before the one written just ahead of it, and the inbox row could name the wrong last message. I want an end-to-end test that sends notes in quick succession and checks that the chat and the inbox row both follow the order sent.

InboxTest already covers the signed-in user's threads, archiving and unarchiving by swipe, opening a thread, replying, and pull-to-refresh. Every message in those tests is written seconds apart or comes from seed data, so none of them reaches the case where two creation times share a second. The class doc comment lists each behaviour it checks, so it needs a clause for the new one.

The danger is in how createdAt is written. When trailing zeros are dropped, a time on a whole second ends in "Z" right after the seconds, and '.' sorts before 'Z'. So "05Z" sorts as text after "05.2Z". Likewise "05.41Z" sorts after "05.415Z", because 'Z' sorts after '5'. Anything that orders messages by comparing those strings, on the client or on the server, would swap such a pair. I can't set the server's clock from the test, and stubbing the comparison in a unit test would not show what the chat and the inbox row actually display. So the test has to produce such a pair for real and then look at both screens as hanna.

To get a pair, I log in as igor through People.login, build a REST client with StartApp.rest against the base URL property, and open a thread with hanna using getGroupsByTags with "Note 0". hanna's id goes in a companion constant, HANNA. Then I send numbered notes with getGroupDetails and parse each createdAt with OffsetDateTime into epoch milliseconds. I stop once the last two qualify. A helper, withinRoundTime, checks that b is after a, that both fall in the same second, and that a's zero-padded milliseconds, with trailing zeros trimmed, are a prefix of b's. A whole second trims to an empty string, so any later time in that second qualifies. 410 trims to "41", which begins "415". To make a hit likely, another helper, justBeforeARoundTenth, spins with Thread.onSpinWait until the clock's milliseconds mod 100 is 99, giving up after a second. The wait is skipped when the previous note already landed on a round tenth, so the next note goes out at once and has a chance to fall right behind it.

There are edge cases. Network latency means the server's timestamp may not hit the target, so the loop keeps trying and fails with a check after 1000 notes instead of hanging. A pair is never tested until two notes exist, and the qualifying pair is always the last two. Their names, "Note n-1" and "Note n", become before and last.

Then I sign in as hanna and start main. I open the thread and wait with StartApp.until until both notes appear in shown(messages), since the chat may load after the activity starts. I assert with assertTrue that before's index is below last's, passing the list as the message so a failure shows the order. After onBackPressed, awaitEquals should find exactly last in the thread row's last-message text view.

Besides the test and its two helpers, I need imports for assertTrue and java.time.OffsetDateTime. The existing helpers, openThread, signIn, startMain, rows and shown, stay as they are and get reused.